The album-art load listener in the player service is hard to read. Its constructor parameters have mangled names like playerservice, song1 and mediametadatacompat_builder. The Glide callback's resource argument is just obj. The playback state is set with a bare -1L, which needs a comment to explain it. The class should read like ordinary hand-written Android code, with clear names and the framework's named constant for an unknown position. Behaviour must stay exactly the same. This matters because it makes the media-session update path easier to review and maintain.

AlbumArtLoadListener holds the PlayerService, the Song and a MediaMetadataCompat.Builder. Whether the art loads or fails, it puts the ART bitmap, or null on the fallback branch of the exception path, into the builder. It then pushes the built metadata to service.mediaSession and re-sends a PlaybackStateCompat built from service.playbackState with position -1L and speed 1.0F. The meaning of -1L lives only in a comment.

The readable fix is to name the constructor parameters service, song and builder and assign them through this. I'll rename obj to resource in onResourceReady, to match Glide's RequestListener naming. I'll also replace -1L with PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN, which is -1, so the value passed is unchanged. The comment then only needs to say that the position is unknown, not decode a number. I'm not touching the "android.media.metadata.ART" string literal. Swapping it for the MediaMetadataCompat key constant is tempting, but I'd rather keep this change to the names and the position constant.

The same -1L and obj patterns appear in AlbumArtFallbackListener. That class also reaches through parent.builder and parent.service, so it should get the same treatment to stay consistent. The field names are unchanged, so that access still works. Similar cleanups with literal constants probably apply in the audio focus listener and the ad connection receiver, and they need a look. A test only has to pin down that both the success and failure callbacks still set the metadata, send a playback state with position unknown and speed 1.0, and return false.